The hot search list crashes when a server-supplied keyword item has a text color string that cannot be parsed. The keyword should instead show the default black_90 color, just as it does when the color is empty, so bad data cannot take down the screen.

In HotSearchAdapter, each keyword's text color comes from item.text_color. A non-empty value is passed straight to Color.parseColor, and an empty one falls back to R.color.black_90. The existing comment already says parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that today, so a malformed value such as a typo or a missing '#' throws out of the adapter's view-building code. That probably crashes the list.

I plan to wrap only the parseColor call in a try/catch for IllegalArgumentException and use the same black_90 color in the catch. Checking the format ahead of time would mean copying parseColor's rules, which I want to avoid. Catching the exception keeps parseColor as the single judge of what counts as a valid color. The empty-string path stays as it is, and I'll update the comment so it says "empty or unparsable". Tests should check that a valid color like "#FF0000" is applied, and that both an empty string and garbage like "red1" give black_90 without throwing.